The leader-number screen never shows any leaders. In the leader-list branch of the result observer (kind 1), a successful result builds its leader list from nothing instead of from the masters that came back in the login session. The app is also moving to relocated result, session and helper packages. The observer needs to fill the leader spinner from the returned session's masters so a lead can actually pick someone to hand numbers to.

Right now, when an ApiResult.Success arrives for kind 1, the code casts result.data to LoginSession and does nothing with it. It then builds the leaders ArrayList from a null collection cast to Collection<LoginResponse>?. That is not an empty list. The ArrayList copy constructor needs a real collection, so this probably throws at once, and either way no leader ever reaches the spinner. The fix is to build the list from (result.data as LoginSession).masters. The session type now lives in numberapi and declares masters as a non-null List<LoginResponse>. The placeholder comment shows a prompt entry at index 0, with real leaders from position 1 on. I need to check that this insertion still happens on the copied list and not on something the session shares. An empty masters list should leave just the prompt.

At the same time I need to point the imports at the new packages: result.ApiResult, numberapi.LoginSession, helpers.AppDialogHelper and utils.DialogCloseListener. ApiResult seems to be generic now, so any spot in this file that names it without a type argument still needs a look. A test should feed a Success holding a LoginSession with several masters. It should check that the adapter gets the prompt followed by those masters in the same order, and that an empty masters list does not crash.